The keynote static view no longer builds against the current shared classroom infrastructure. The blank-page detector, the event logger, the courseware module logger, the enter-room monitor and the keynote event listener have all moved or been renamed, and the view still calls them the old way. Its release hook also still claims to override a parent method. The view should compile and work against the current APIs with the same behaviour it has today: the same logging, blank-page checks, render and error callbacks, timing reports and cleanup. That keeps keynote pages rendering in class.

Right now KeynoteStaticView reaches into several shared pieces by their old shapes. After a page renders, checkBlankPage posts a call to PageBlankDetector.checkPageBlank(this) and subscribes BlackDetectConsumer and ErrorIgnoringConsumer to the result. Logging goes through CoursewareModule.i(...), including the overload that takes a tag and a Bundle of screen metrics. renderPage begins with a static EnterRoomMonitor.reportPreCoursewareDuration(). A successful render calls listener?.onRendered(pageId, costMill, costMill), and reportError calls listener.onError(pageId, code, t). Finally, release() is marked override.

The cause is that the surrounding infrastructure has been reorganised. Similar call sites in other files are being updated the same way: BaseCoursewareManager is switching to singleton-object calls and renamed methods, and CoursewareShowTracer now logs through CoursewareModule.logger.i. Blank detection now lives in app.screenshot as BlankScreenDetector, which is reached through INSTANCE and exposes detectBlankAsync. EventLogger is now imported from app.worker. CoursewareModule exposes its logging through a logger property. EnterRoomMonitor is reached through instance. KeynoteView.KeynoteEventListener probably names its callbacks onPageLoaded and onPageError now. Whatever type used to declare release() apparently no longer does, so the override modifier has to go.

I'm doing a direct migration, not a local adapter that keeps the old names alive. A shim would hide the move and leave two ways to reach the same service, and the rest of the codebase is clearly converging on the new call forms. Every change here apart from dropping override is a rename or a change in how the receiver is reached. The control flow stays identical: checkBlankPage still runs inside post and subscribes the same two consumers. The success path still reports costMill for both timing arguments, preloads the current page, triggers the blank check, and logs valid or invalid page numbers. reportError still does nothing when the listener is null. When a listener is present, it still logs the failure through CoursewareShowLogger. release() stays public and still just calls releaseResources().

A few things need a look before I trust the compile. First, detectBlankAsync has to return something whose subscribe accepts BlackDetectConsumer and ErrorIgnoringConsumer. If its element type differs from what PageBlankDetector emitted, those consumers need adjusting. Second, CoursewareModule.logger.i must keep the (String, Bundle) overload used for the screen-size report, or that log call breaks. Third, the app.worker EventLogger import isn't used in the render paths I'm touching, so I should confirm it's still referenced somewhere in this class rather than carry a dead import. Fourth, dropping override matters to callers. Anything that called release() through the old supertype will no longer reach this method that way, so those call sites need checking.

Other parts of the project presumably adopt the same APIs in parallel. Every implementer of KeynoteEventListener has to switch to onPageLoaded and onPageError. Any remaining PageBlankDetector or static EnterRoomMonitor callers should move too, or the build stays split.

Tests should pin the behaviour that a rename could quietly break. A successful render should call onPageLoaded exactly once with the page id and the same cost value in both timing slots. A failed render with a listener should call onPageError with the page id, code and throwable, and log the failure. With a null listener, nothing should be reported. The blank check should run after a successful render. onSizeChanged should still return early when the hosting Activity is finishing. Calling release() should free the view's resources.